The listener callbacks used by the ad layer now live as nested types of app.callback5.JsBridge, and the listener classes in app.ads.listener and app.withdraw2 already implement JsBridge.VideoListener and JsBridge.SplashListener. The AdService plugin interface still declares its parameters with the AdListeners types, so its contract no longer matches the objects callers hand it. AdService should accept the same JsBridge listener types for SDK init and every ad request, preload, show, close and report call, so that plugins and callers agree on one set of callback types.

AdService is the plugin contract for ads. Besides getName, initPlugin, openPage and attachView, each method takes a listener from app.callback5.AdListeners, and all but initSdk also take a DialogBuilder: ReportListener for initSdk, VideoListener for the interstitial, banner, splash, reward and registerPlugin requests, FullScreenListener for preloadAd and closeAd, SplashListener for showAd and showSplash, RewardVideoListener for loadPlugin, and InterstitialListener for reportAd. The javadoc on initSdk also names AdListeners.ReportListener, to warn that the statusCode parameter is a listener and not a number.

The listener implementations have moved over to JsBridge's nested interfaces. VideoAdCallbackForActivity, VideoAdCallbackForEgret1 and WithdrawDialogCallback implement JsBridge.VideoListener, and AdCallbackForActivity and AdCallbackForEgret1 implement JsBridge.SplashListener. Passing them into an interface typed on AdListeners would not line up, so AdService has to follow. I swap the import and requalify every parameter, keeping the nested names, the parameter order and the method names. I could keep AdListeners alive as a second set of types, or add adapters. But that leaves two parallel listener hierarchies, and every plugin would have to pick one. A single home for the callback types is simpler.

Before I finish I need to confirm that JsBridge really declares all six nested types: ReportListener, VideoListener, FullScreenListener, SplashListener, RewardVideoListener and InterstitialListener. Their callback methods also need to match what the plugins call. I only have direct evidence for VideoListener and SplashListener. The initSdk javadoc must name the new type so it stays accurate. Every class that implements AdService has to change its overrides to the JsBridge types as well, or it will stop overriding. Any remaining references to AdListeners elsewhere in the project still need a look, and it may be possible to drop that type once nothing uses it.

There is no behaviour to test beyond type agreement, so the main check is that the project compiles. A small test should also pin down a few call paths. One passes a VideoAdCallbackForActivity into requestReward on a stub AdService. Another passes an AdCallbackForActivity into showSplash. Each should confirm the stub's captured listener is the same instance that was passed in.